The camera UI-state flag named for a metering lock actually carries the auto-save setting: it is filled from the auto-save parameter and read as "is auto-save mode". The name should match what the flag means, so scenes and controllers read correctly and nobody mistakes it for exposure metering.

On attach, the creator scene calls meteringLocked.changeValue(false, false) beside touchTakeEnabled, under a comment about turning off the metering lock. Yet CameraStateFields fills that field with putValue(uiParams.autoSaveEnabled). The controller that decides between the filter panel and the shutter stores it in isAutoSaveMode, and the photo report passes its negation. So the field already means auto save, and only its name and comments are wrong. I will rename it to autoSaveEnabled instead of adding a separate auto-save field. A second field would leave two sources for the same switch, and the old one would keep its misleading name.

Behaviour must not change. The creator scene still sets both flags to false with the same arguments, and the comment about the front-facing change stays. Every reader has to move with the rename: the presenter, the camera API controller, the publish fragment reset, the VIP alert helper, the assist controller, the picture save controller, and the Java getter exposed through @JvmName. The view model's meteringLockBeforeAssist keeps its old name and probably needs a look. A test should check that attaching the creator scene leaves autoSaveEnabled and touchTakeEnabled both false.